On the home discount list, the struck-through original price wipes out the text view's other paint flags, such as anti-aliasing, so that price can render jagged or look different from nearby text. The old price should keep its existing paint attributes and also be struck through.

In HomeDiscountListAdapter's convert, tvOldAmount's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through ends up as the only flag, as the comment there says. Any flag the TextView's paint already had, anti-aliasing probably among them, is dropped. Because the adapter rebinds recycled views, this happens on every bind. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). That keeps what was there, and it is idempotent when the same view is bound more than once. The comment also needs rewording so it no longer describes the replace behaviour.

Paint.setStrikeThruText(true) would work just as well, and some sibling adapters use it. Here I keep the explicit OR form to match the other home adapters, which get the same fix for tvOldPrice. A test should check that after binding, the paint still has the flags it had before (anti-aliasing, for example) and that STRIKE_THRU_TEXT_FLAG is set.